When Ton's Heavy Body ability is switched on, the player's arms show no gesture in first person. Other Ton abilities such as Vise, Float and the stomps and tackles already have a first-person arm pose, so Heavy Body looks unfinished next to them. Activating Heavy Body should play its own arm gesture in first person. The client test should check for that gesture so it does not quietly break later.

Right now HeavyBodyAbility only wires up a continuous component and a ChangeStatsComponent. When it starts, it cancels any float, resets heavyTicks and applies the speed and jump modifiers when the user is not awakened. Nothing tells the animation system that it has started, so TonFirstPerson has nothing to map to an arm pose. The other Ton moves work through a registered MissingAnimations id and an entry in TonFirstPerson's map from animation to Gesture. I'll follow that same path rather than have the ability poke the first-person renderer directly. That means a TON_HEAVY_BODY PamuPoseAnimation built from TonPoses::heavyStance, a HEAVY_BODY gesture mapped to it, and an AnimationComponent on the ability that starts the animation with a length of 6 on activation, after stopFloat so the float pose does not win.

In ClientTest I'll use the real entry point. The test builds a fresh HeavyBodyAbility from INSTANCE, calls use(self), and renders one client frame. It then asserts that TonFirstPerson.ARMS.playing() is Gesture.HEAVY_BODY. If it is not, it records a failure that names the gesture that did play, so a wrong mapping is easy to tell apart from no gesture at all.